The base binding for the plat invoice create screen names its bindable fields viewModel and listener. The other bindings in the module use mViewModel and mListener, and their implementation classes read those names. This one should follow the same convention so that its subclass and the new included content layout line up.

Right now ActivityPlatInvoiceCreateBinding declares protected @Bindable fields viewModel and listener, and getViewModel and getListener return them. The new LayoutPlatInvoiceComtentBinding and ActivityWalletIncomeListBinding use mViewModel and mListener. LayoutPlatInvoiceComtentBindingImpl reads mViewModel in executeBindings. The create screen's implementation subclass probably assigns and reads these fields by the m-prefixed names too, so the bare names would leave it out of step or failing to compile.

I'll rename the two fields to mViewModel and mListener and point the getters at them. The public API stays the same: setListener keeps its parameter name listener and its abstract signature. I could instead change the subclass to use the bare names, but that would break the convention every other binding follows. The Impl's setters, and any code that reads these fields directly, still need a look. A test should confirm that after setViewModel and setListener, the getters return the same instances.